In the job stream instance header's property sheet, the production date does not get the absolute time editor. The editor class is looked up under a package where it does not live, so the lookup fails. Probably the properties set up after it, such as estimated duration, lose their editors as well. The production date should open with the absolute time editor, and the later properties should keep theirs.

Today the production date descriptor looks up "com.syrerio.jsc.util.JssAbsoluteTimeEditor" with a direct Class.forName call. The comment next to it says a missing class throws the checked ClassNotFoundException and the catch below handles it. Its sibling editor, JssActualOffsetTimeEditor, is looked up under com.syrerio.jsc.util.widgets. The absolute time editor probably lives in that same package. So the lookup most likely throws, and the failure is caught quietly. Everything after that line in the try block, starting with the PDINDEX_EST_DURATION editor, is then probably skipped. I still need to read that catch to be sure what it leaves behind.

The fix is to point the name at com.syrerio.jsc.util.widgets.JssAbsoluteTimeEditor. I keep the direct Class.forName call rather than moving it to the cached classForName helper the other lines use. That keeps the change to the wrong name alone, and I don't need to check how the helper reacts to a missing class. The comment about the exception goes, because the lookup is now expected to succeed. A test should build the bean info's property descriptors and check two things: the production date editor class is the widgets JssAbsoluteTimeEditor, and the estimated duration descriptor still has its editor set.